The service locator is moving to Kotlin-style property access. Its Java-style getters such as getRepos() and getServices() are being replaced by plain properties, and some callers still import it from an old package path. The edit-address data source still calls the old getter. It has to use the new access form so the project compiles once the getters are gone, and so callers stay consistent.

Today EditAddressDataSource reaches repositories through ServiceLocator.getRepos(). It does this in getAddresses, in getContacts, and three times in getListItems to fetch labels. The locator is changing to expose repos as a property rather than a getter method. Other callers are being moved the same way: getServices() becomes services, getRepositories() becomes repositories, and imports move from core.ServiceLocator to app.core.ServiceLocator. So this file's calls to getRepos() probably stop compiling once the old accessor is dropped. The fix is mechanical. Each call switches to ServiceLocator.repos and keeps the same chain after it.

I keep it a pure rename rather than, say, caching the repos in a field or passing it in through the constructor. Behaviour should stay the same: the null-safe chain through currentSession()?.selectedAccount?.account still falls back to emptyList(), and the labels still come from repos.labels. The file's imports don't appear to need touching, since it already refers to ServiceLocator unqualified, but that is worth a look. Other callers such as EditAddressFragment and the account screens change alongside. I should also grep for any leftover getRepos() or getServices() calls. No new test is really needed. Existing tests should still show an empty list with no session and the two text rows when there is no session.